The URI-to-file helper checks schemes against hand-typed strings, "file" and "content", and gates its KitKat document-URI handling on the bare number 19. The download helper also tests the Android 7.0 version with the literal 24. These magic values are easy to mistype and hard to read, and a reader has to remember what 19 means. They should be replaced with the framework's own named values, so the intent is plain and lint stays quiet. Behaviour must not change: the same URIs should resolve to the same files and paths on every API level.

Today getFileByUri, getFilePathByUri and getRealFilePath each branch on uri.getScheme() against the literals "file" and "content". getRealFilePath also sets needToCheckUri when Build.VERSION.SDK_INT is at least 19, and only then tries DocumentsContract.isDocumentUri. A comment near that check is the only hint that 19 means KitKat. In another class, DownloadHelper compares SDK_INT against 24 and relies on a Chinese comment to say it means 7.0. The logic works. The readability is the problem.

I'll use ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT for the scheme checks, and Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N for the version gates. The framework defines these, and they hold exactly "file", "content", 19 and 24. I could instead add private constants to the class, but that would just relabel the same magic values. The platform names are what other Android code and lint expect. Every comparison keeps its form: equals called on the constant, so a null scheme still gives false, and >= for the versions. Nothing about the branch order or the camera_photos handling changes. The file probably needs an import of android.content.ContentResolver, and I should check whether one is already there. Build is already referenced, so VERSION_CODES resolves through it.

The edge cases to keep are null schemes, the boundary API levels 19 and 24 themselves, and scheme case. Equals is case-sensitive now and stays case-sensitive. A test should feed file:// and content:// URIs, plus one with a null scheme, through getFileByUri and getFilePathByUri and check that the results are unchanged. It should also run the document-URI path on API levels just under and exactly at KitKat to confirm the gate flips at the same level as before.